The zoom layer editor's scaling code is hard to follow. Locals carry names like `cs`, `as`, `a`, `_mv`, `t`, `xx` and `yy`, and the ratio called `xx` is actually height-based. The scale limits are mutable statics written in constant-style capitals, and a pointless alias of the matrix sits in the transform method. Anyone debugging why a zoom step gets dropped has to decode all of this first. I'd like the limit checks and the layout-time setup to read clearly, matching the cleanup going on in the sibling editors, with no change in how zooming behaves.

Right now `transformWithRotation` in `ZoomImageEditor` does several things. It maps the bitmap centre through `matrix`, reads this editor's current scale from the matrix values as `cs`, and reads the main editor's scale-X entry as `as` out of an array named `a`. It forms `k = as / baseScale` and uses it to stretch `SCALE_MAX` and `SCALE_MIN`. A step past a limit is dropped by resetting `s` to 1, and so is any step that would push the scale above 3. The layout path computes `xx` and `yy` and writes them into the two statics. It then records `baseScale` from `rgb[0]`. None of these names say what the values mean. `currentMatrix` is only another reference to `matrix`, and `t` actually holds the sine and cosine passed to `setSinCos`.

I am treating this as a pure rename. `cs` becomes `currentScale`, `as` becomes `mainScale`, `_mv` becomes `values`, and the main editor's array becomes `mainValues` in both places it appears. `t` becomes `sinCos`, `xx` becomes `heightRatio` and `yy` becomes `widthRatio`. I am dropping the `currentMatrix` alias and calling `center.transformed(matrix)` directly. The statics become `maxScale` and `minScale`, because upper-case naming suggests constants and these are reassigned on every layout. I will also update the worked example in the comment so it uses the new ratio names.

Where the code reads index 0 of the main editor's values, I will write `Matrix.MSCALE_X` instead. That is the same slot, so the value read does not change. It does make clear that `mainScale` is the raw scale-X entry. `currentScale`, by contrast, is the magnitude computed from the scale and skew entries. I am not unifying the two, because changing how either one is measured would move `k` and therefore the limits. I am also dropping the second of the two float casts in each of the two ratio computations. The numerator is already a float, so the division stays floating-point.

Some things stay exactly as they are. Both limit checks, the one inside the rotation branch and the one after it, keep their comparisons and the reset of `s` to 1. The hard cap at 3 stays, and so does the rule that picks 1 or `ds` when rotation is skipped. The minimum limit is still 0.001 times the smaller ratio. The limits remain static, so the last instance laid out still sets them for every instance, as the class comment says. Changing that would alter runtime behaviour, so it belongs in a separate change and not in a rename.

The surrounding work fits the same pattern. `ImageEditor.isOutOfBounds` and the layer-flattening code get readable local names. `CropImageView` drops its own matrix alias, uses `Matrix.MSCALE_X`, and renames its recorded scale and its flags. `BitmapSequenceBrush` gets clearer constructor parameter names. Those are separate edits. I still need to check whether any subclass or other code refers to `SCALE_MAX` or `SCALE_MIN` by name. They are private, so probably nothing does, but the compiler will tell me for certain.

A test should pin down that behaviour has not moved. With a fixed main-editor scale and a fixed `baseScale`, a `ds` that would push the scale past `maxScale * k` should leave the matrix unscaled. So should any step that would go above 3. A step back toward the range from outside it should still be applied. After layout with a 1000-wide, 800-high view and a 500x800 bitmap, the limits should come out as 1 and 0.001, and `baseScale` should equal the main editor's scale-X entry.